The repository object that wraps our HTTP service no longer lines up with the typed service interface. The Google and Huawei purchase-verification calls hand back an untyped Observable<Any>, the test-picture upload returns Call<Any>, and the audit-switch request takes its app version from a helper with an unclear name. Callers need the server's envelope (code, message, result) in the type so they can use the shared result handling. The upload should yield its raw response body, and the version sent should plainly be the app's version name.

Right now verifyGoogleSubscribe, verifyHuaweiPay and verifyGooglePay all forward to httpService.verifyChargeOrderV2BySelf but declare Observable<Any>. uploadTestPic declares Call<Any>. getAuditSwitchList fills "appVersion" from d_2.d(), whose name says nothing about what it returns. The service interface is moving to typed results, with HttpResult<T> as the envelope and HttpResultSubscriber turning generic. So the repository's declared types probably no longer match what the service methods return, and callers cannot feed these observables into RxHelper.handleResult, which expects HttpResult<T> upstream.

I could keep Any and cast at every call site, but that hides the envelope and gives up the code check that handleResult does. I would rather state the real types here. The three payment methods become Observable<HttpResult<Any>>, and uploadTestPic becomes Call<ResponseBody>, since a test upload has no envelope worth parsing. I still need to confirm that the service declares verifyChargeOrderV2BySelf and testPic with exactly these types. For the version I switch to AppUtils.getAppVersionName() from the utilcode library already in use, which says what it does. That needs the AppUtils, HttpResult and ResponseBody imports, and d_2 goes away.

Callers of the three verify methods and of uploadTestPic need a look. Anything that treated the emitted value as a bare map or object now receives an HttpResult and must read getResult(). That result may be null even on success, so callers should not assume it is present. getAuditSwitchList keeps returning Observable<Any>, and its platform logic stays as it is. A test should check that the audit-switch request sends the installed version name as "appVersion". It should also check that a verify call passes a success envelope through handleResult and turns a non-success code into an ApiException.